The measuring screen and its drawing helpers call a handful of helper routines whose names say nothing: the floor-target lookup, the distance between two floor points, the distance from the user, the wall-height estimate, plus everyday layout, text and drawing utilities such as offsets, sizes, corner radii, sp units, constraints and vertical scrolling. That makes the measurement logic hard to read, review or change safely. I want every one of these calls to say plainly what it does, in this screen and in the drawers and main content that use the same helpers, with no change to what users see or to the numbers reported.

Right now the screen relies on one opaque holder, y.c_2, for very different jobs. y.c_2.A turns the camera's viewing direction and height into a floor point. y.c_2.w gives the distance between two floor points and feeds the perimeter, "Wand 1", "Strecke" and "Bis Fadenkreuz". y.c_2.x gives the distance from the user. y.c_2.J estimates wall height. The same holder also builds offsets (d), sp sizes (I), constraints (c and b), constrained sizes (o), clamped ints (m), the max size limit (i) and the canvas itself (a). Further helpers sit in C.h_2, S0.c_2, a.a_2, B.e_2, z2.a_2 and G2.q_2. Anyone reading the status logic has to guess which of these is geometry and which is framework plumbing.

The fix I'm going with gives the measurement math its own clearly named home and calls framework code by its real names. The measurement math goes into MeasureGeometry as floorPoint, floorDistance, distanceFromUser and wallHeight. The rest points straight at the library functions that already exist: OffsetKt.Offset, the geometry Size builder, CornerRadiusKt.CornerRadius, TextUnitKt.getSp, ConstraintsKt.Constraints, ConstraintsKt.constrain and maxAllowedForSize, IntSizeKt.IntSize, TextStyleKt.resolveDefaults, TextPainterKt.modulate, RangesKt.coerceIn, ScrollKt.verticalScroll with rememberScrollState, and CanvasKt.Canvas. The restart block becomes RestartLambda. I could rename y.c_2 as a whole, but it mixes unrelated concerns, so no single new name would help. Comments alone would leave every call site just as cryptic.

This has to be a pure rename in effect. Argument order stays exactly as it is everywhere, including the unusual Canvas(6, modifier, composer, onDraw) shape and the Constraints(0, 0, 15) default-mask form, because the callee contracts are the same. The null handling around the target must also keep working. The floor point may be null, and each status branch already falls back to the dash. wallHeight may return null, which still yields the dash, so the replacements have to keep returning nullable results where the old ones did. The measured-height branch still checks base for null before asking for its distance.

There is one naming snag. This file already imports the layout SizeKt for FillWholeMaxSize, so the geometry Size builder in drawLabel needs its fully qualified name to avoid a clash. Elsewhere I just add the imports: CanvasKt, ScrollKt, CornerRadiusKt, OffsetKt, TextPainterKt, TextStyleKt, ConstraintsKt, IntSizeKt, TextUnitKt and RangesKt. I'll also drop the stray blank line after the package declaration.

The same helpers appear outside this screen, so those files change in the same pass. GraphDrawer uses floor distances for segment labels, the closing edge and the preview segment, plus distance-from-user and wall height for the height marker. LevelIndicatorDrawer builds sizes, offsets and corner radii and clamps the pitch fraction. MainContent uses the vertical scroll on its padded column. Any other caller of the old holders probably needs the same treatment, and I still need to search the project to confirm none remain.

A test should pin down that the visible results are unchanged. For fixed points, the status strings should come out the same: the perimeter with and without the closing edge once closed with more than two corners, "Wand 1", "Strecke" with its tolerance, "Entfernung zu dir" and the height text. A null target or null wall height should still give the dash. projectPoint should still map the documented example (0.5, 0.2, depth 2, focal 1000, centre 540×960) to (790, 860). The label background in drawLabel should still extend 8 px horizontally and 4 px vertically beyond the text, with a corner radius of 10.